Several meal fragments use leftover numbered or placeholder local names, such as title2, da, dateStr2, animation1, df2, sdf2, selectedDate1 and macroSplit1. They say nothing about what the values hold, which makes the pie-chart rebuild and the date header text harder to follow. Rename these locals to descriptive names. The meal distribution screen, and the other meal screens, must behave exactly as before.

In the meal distribution fragment, the loop that rebuilds the pie entries walks mealDistributionMap's keys under the name title2. It adds a PieEntry for each key whose value is non-null. The header code parses the yyyy-MM-dd argument into da, formats it as dd MMM yyyy into dateStr2, and puts that string in bold inside the Html.fromHtml message. The trailing digits hint at a first copy that does not exist, and da says nothing. I'll rename them to label, parsedDate and displayDate, which match the role each plays: the slice label, the parsed Date, and the text shown in the header. The nearby comments already describe the behaviour, so they stay as they are.

This is a pure rename. The map iteration, the null check, the PieEntry arguments, the date patterns, the ParseException handling and the HTML text all stay the same. I must not change the wording of the header string while I'm in there. Related fragments get the same treatment: animation1, df2/sdf2/selectedDate1, decoView2/seriesIndex2, to1 and macroSplit1. No caller changes are needed, because only locals and private-method parameters move. No new test is needed. If anything, a test could check that a date like "2020-01-05" still shows as "05 Jan 2020" in the header.